The user-info test changes the account's mobile number by passing a hard-coded verification code, "123456". No code is ever requested for that number first. That only works if the cloud stub accepts any code. The test should follow the real flow: request an SMS code for the new mobile, then confirm the change with the code the stub actually issued.

Right now the test calls modifyUserMobile("secret1", "1370000" + run, "123456", w) without calling getVerifyCodeBySMS first. It builds the "1370000" + run string in three places: the modify call, the userMobile assertion and searchUserByAccount. If the stub checks codes the way the real cloud does, a fixed "123456" either fails or shows that the check is too loose. Either way the test does not exercise the verification step.

I'll compute the mobile once. Then I'll request a code with MSmartUserManager.VERIFY_CODE_TYPE_UPDATE_MOBILE and wait for that to succeed. Then I'll pass Harness.cloud.verifyCode(mobile) to modifyUserMobile, so the code comes from the stub's own record for that number. This is better than hard-coding another value, because it ties the test to the issued code rather than to a convention in the stub. verifyCode on the stub probably still needs a look to confirm it returns the latest code for that number. The later checks reuse mobile: getUserInfo should report it as userMobile, and searchUserByAccount should find the user by it.